GarriViaFragment starts its three state collectors through an unclearly named helper imported from a Google measurement internal package, called with null arguments and a bare integer flag. A reader cannot tell which scope, context or start mode applies, and the fragment depends on an unrelated library's internals just to launch coroutines. The same pattern appears in other screens and activities. The collectors should be launched through the standard kotlinx coroutine API on the fragment's lifecycle scope, with the context and start mode stated explicitly. Behaviour should not change: each flow is still collected only while the fragment is at least STARTED.

In onViewCreated-style setup, GarriViaFragment takes Lifecycle.State.STARTED and launches three collectors: GarriViaFirstLauncher on coverFlow, GarriViaSecondLauncher on sortedFlow, and GarriViaThirdLauncher on HomeViewModel's garriViaState. Each goes through v5_2.u(a5.k_2.y(this), null, null, launcher, 3). My reading is that a5.k_2.y returns the owner's lifecycle scope and v5_2.u is a launch whose trailing 3 is a default mask covering the null context and start arguments. That should still be confirmed against the helper's body before I rely on it. The comment about not collecting while stopped describes the launchers themselves, which take the state, so the launch call only needs to put them in the right scope.

I plan to replace each call with BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, launcher). When the mask leaves context and start unset, those explicit values are the defaults, so behaviour stays the same. Then the v5_2 import can go. I will not keep a5.k_2.y even though it is shorter. Naming LifecycleOwnerKt.getLifecycleScope makes the scope obvious and removes the last reason for the odd helper. I also keep the launcher constructors and their argument order exactly as they are.

The same swap applies wherever v5_2.u appears: ListPackUserFragment, StoreSingleListFragment, HomeActivityAction, PremiumFragment, and AddStickerPackActivity. In AddStickerPackActivity one call passes the view-model scope and dispatcher.plus(exceptionHandler) with mask 2. There the explicit context is kept and only the start mode becomes DEFAULT. Any import of a5.k_2 or other helpers that become unused should be dropped. A test should check that each fragment's collectors still receive emissions after the view reaches STARTED, receive nothing once it is stopped, and resume on restart.